Two test classes, ShopTest and ClockInTest, each keep their own private copy of a helper that fakes the phone's GPS position through Robolectric's location manager shadow. The copies are identical. The wanted outcome is a single shared way for any test to set where the phone is, so the fake-GPS setup is defined once and stays consistent across tests.

Today both ShopTest and ClockInTest define a private static position(lon, lat). It fetches the LocationManager from the Robolectric application and builds a Location for GPS_PROVIDER with the given longitude and latitude. It then calls shadowOf(lm).setLastKnownLocation on it. The bodies match exactly, but as two copies they can drift apart, and any new test that needs a location would copy them a third time. The Driver rule already gathers device fakes like the telephony subscriber and device IDs. Both tests already hold it as app and use app.login, app.waitUntil and similar, so a position method there is the natural home. I'm making it an instance method to match the style of the other fakes, rather than a static in some utility class.

Moving it means adding the Location and LocationManager imports to Driver and dropping the now-unused Context, Location and LocationManager imports from both tests. ShopTest still uses shadowOf and RuntimeEnvironment elsewhere, so those imports stay. Every call becomes app.position(...), and that includes the offset latitude in serverRefusalShowsFailView. The behaviour is unchanged, so the existing tests are the check: the shop-location fill-in should still read 121.485 and 31.238, and the clock-in tests should still pass.